On a title's about tab, tapping an actor opens that actor's page, but the director's card does nothing. Tapping the director should open their page, listing the titles they directed, and going back should return to the title's about tab.

Right now the about tab of a title lays out its people under the header, and only actor cards are wired to open a person page with a filmography. The director appears in the same list, but tapping that card leads nowhere. That is inconsistent, and it hides the director's other work. The fix should reuse whatever route actor cards already take to the person page, not build a separate director screen. The person page can probably take either role and list credits for whichever the person has. One thing to watch is that a director's page lists the works they directed, not only acting credits. Another is that the back press has to restore the about tab with its scroll position still usable.

For the test, I extend the existing one on movie 62 and rename it anActorOrTheDirectorOnATitlesAboutTabOpensTheirPage. After scrolling, I tap "Asghar Farhadi" and wait until "درباره" is gone while both his name and "2011" show. That confirms we are on his page and it lists the title he directed. Then I press back and check that "Parviz Parastui" is visible again before the actor part of the test continues as it does now.